The measurement runnables that talk to the remote service still refer to the service-client class and the parcels they pass around by opaque names like ooooO0O0, w, oo000o_2 and OooO0OO_2. Reading LegacyConditionalPropertiesFetcher or its sibling fetchers and uploaders is harder than it should be, because a field's type tells you nothing about what it holds. These types should carry descriptive names so the code says what it does. Behaviour must not change.

LegacyConditionalPropertiesFetcher holds the service client as a field named manager, whose type is ooooO0O0, and app details as a field of type w. It gets the MeasurementService through a static helper, Oooo00o, on that type. It fills the AtomicReference, or stores an empty list on failure, and releases the service through Oooo0oO only after a fetch returns. The field names are already readable, but the types are not. I'm renaming the client type to MeasurementServiceClient and the app-details parcel to AppMetadata. The sibling runnables also get EventParcel, ConditionalUserPropertyParcel and, for the bundle helper r, MeasurementUtils. This is a type rename across the package, not a per-file alias. Every declaration, constructor parameter and static call site has to switch together, or the package won't compile.

I'm deliberately leaving the static helper names Oooo00o and Oooo0oO, the OooO00o logging chain, and o00O000_2 as they are. Renaming those is a separate, larger pass. Mixing it in would make this harder to review. The synchronized block, the notify-in-finally pattern and the error strings stay untouched. Files I'm not touching may still name the old types, so I need a full build of the package to catch any leftovers. No new test is needed beyond confirming that existing behaviour holds. A test could check that the fetcher still sets an empty list and wakes the waiter when no service is connected.